The editor panel click listener no longer builds against the current editor screen. It still reaches the layout through an old static binding field and an old binding package. It also uses view names the editor layout no longer has: separate style, font, colour and texture tabs, an options panel and a sticker toggle icon. The listener should drive the real layout instead. That means the Edit, Shadow, Background and Texture tab buttons and their panels, the main tools panel, the stickers button and the add-user-photo button. Sticker mode, the tab toggles, the close action and add-photo should keep working as they do now.

Today this listener switches on an action code. Code 0 enters sticker mode: it hides every text sticker's handles and focus, collapses the text panels, shows the sticker panel and toggles the sticker list. Codes 1 to 3 are tab toggles. Each one closes its panel and clears every tab highlight if the panel is already open. Otherwise it opens the panel and highlights only its own tab. Code 4 closes any open text panel, or leaves text editing if none is open, then touches the ad holder and collapses the sticker list. The default case collapses the list and forwards a click to the add-photo button. All of this goes through EngagementCard_EditorCardPage.binding, typed as app.binding.EditorCardBinding.

The problem is naming, not logic. The activity probably now exposes its binding as editorCardBinding, and the binding class lives in databinding. The related listeners already use editorCardBinding and the databinding import, so this file is the odd one out. The generated fields follow the current layout ids. The panel is textOptionsLayout, and the second tab's panel is shadowPanel, not fontPanel. The sticker area is mainToolsPanel, the list toggle is stickersBtn and the photo button is addUserPhoto. The four tab buttons are fontEditBtn, fontShadowBtn, fontBgBtn and fontTextureBtn. Until these references match, the listener cannot compile.

The tempting shortcut is to add alias getters on the activity or binding that keep the old names. I'd rather not. The other listeners have already moved to the real names, and aliases would leave two vocabularies for the same views. Instead I map each old reference to the view that plays the same role, in the same position. The first tab (old styleTab) becomes fontEditBtn, the second becomes fontShadowBtn, the third fontBgBtn and the fourth fontTextureBtn. Action 1 therefore toggles shadowPanel and highlights fontShadowBtn. Action 2 toggles colorPanel with fontBgBtn. Action 3 toggles texturePanel with fontTextureBtn. The toggle structure, the early returns and the order of hides stay exactly as they are. toolbarPanel, colorPanel, texturePanel and stickerListPanel keep their names.

The ad holder needs care. This listener calls show() on the close action, but the ad holder API the text listener now uses exposes hideControls(). So I align this call with hideControls() and keep the null check and the swallowed exception. The nearby comment still says the ad is "shown". That wording is worth a look so it does not mislead, though it does not affect behaviour. I also keep the asymmetry between the two handle-hiding loops. Mode 0 wraps its loop in try/catch, while the close action does not. I am not changing exception behaviour as part of a rename.

Edge cases stay as they are. Tapping the sticker button while its list is visible sets the unpress icon and hides the list. Otherwise it sets the press icon and shows the list. The close action's condition still checks all four text panels, now textOptionsLayout, shadowPanel, colorPanel and texturePanel. The sticker list always ends collapsed after close and in the default case. I should still confirm that addUserPhoto has its own click listener, so that performClick still reaches the photo picker.

Tests should pin the observable state through a real editor page and its editorCardBinding. Action 0 should hide textOptionsLayout, shadowPanel, colorPanel and texturePanel, show mainToolsPanel, and toggle stickerListPanel along with the stickersBtn icon. Each tab action should open its panel with only its button pressed, then close it on a second tap with all four buttons unpressed. The close action should collapse open panels without showing mainToolsPanel, or switch to mainToolsPanel when nothing is open. The default action should collapse the list and trigger addUserPhoto.